The page-context repository no longer fits the rest of the app. The repository contract, the DAO, the page-context entity and the filter model have all been reshaped: the key column is now `module`, and filter fields have been renamed. The database helper has also moved. Today the implementation still targets the old names, so it does not compile against them.

Beyond that, callers of the read and save operations cannot tell "no stored context" or "write failed" apart from success. They should get a success-or-failure result. Seeding, clearing and merging must keep behaving as before.

Right now the repository implements an older contract. `getPageContextFor` wraps `pageContextDao.getPageContextFor` in `dbCall` with a `{ null }` fallback and returns a nullable entity, so a missing row and a database error both reach the caller as null. `clearAllPageContexts` deletes everything. `seedDefaultPageContexts` clears, then inserts four defaults (Payments, PaymentLinks, Payouts, Disputes) with the same positional values, 1L, 50L, 0L, 0L and true, plus a per-module filter and sort. `persistPageContext` writes through `dbCall` but hands nothing back. `updatePageContextFor` reads the stored row, inserts the whole incoming context if none exists, and otherwise copies only filter and sort onto the stored row before writing it back.

The contract has changed underneath this class. The interface now lives in `vc` and asks for five functions:
- `getPageContext` returning `ApiResult<PageContextEntity>`
- `clearPageContext`
- `load`
- `updatePageContextFor`, unchanged
- `savePageContext` returning `ApiResult<Unit>`

`dbCall` now comes from `app.network2`. On the DAO side, the lookup is `findByModule` and the bulk write is `upsertAll`, and the entity's key property is `module`. The `Filter` model has renamed parameters: `paymentMethod` takes the `FilterStatus` value, `status` takes `FilterCategory`, and `paymentType` takes `FilterPeriod`. So the work is mostly realignment, but the return types are a real behavioural change for callers.

I'll keep the method bodies structurally the same rather than restructure them. `load` still clears first and then writes the four defaults. I'm only renaming the named `key` argument to `module` and mapping each old filter argument onto its new parameter by type. The three single-field defaults (PaymentLinks, Payouts, Disputes) keep `FilterCategory.ALL`, now under `status`. Payments keeps all three `ALL` values.

`getPageContext` can return the `dbCall` result directly, since the new helper produces an `ApiResult`. I'm leaving the `{ null }` second lambda in place. Its exact meaning in the new helper still needs a look, but a missing row should probably come out as a failure rather than a success. `savePageContext` returns its `dbCall` result instead of dropping it. `clearPageContext` keeps ignoring the result, matching its Unit signature.

`updatePageContextFor` keeps its merge semantics and still talks to the DAO directly. It only moves to `findByModule` and `upsertAll`. The switch from insert to upsert matters here because the merge path writes back a row whose key already exists.

Other callers of the old names, including anything using `getPageContextFor`, `seedDefaultPageContexts` or `persistPageContext`, will have to move to the new names and unwrap `ApiResult`. I'll check them across the project.

A test against a real database should cover four things:
- After `load`, the Payments context reads back as a success with `DATE` and `DESCENDING` sort.
- Saving a context with a non-default filter, sort, search text and page gives back exactly those values on the next read.
- After `clearPageContext`, reading Payments yields `ApiResult.Failure` with `ErrorType.DB_ERROR`.
- Payments and payment links can be written and read back through their DAOs.

The clearPageContext check pins down the missing-row case, which used to collapse into a silent null.